In IDHttpRequest, the static field holding the parsed URL is named `urlConn`, which suggests it is a connection when it is just a URL. This is confusing beside the real `connection` field. It should have a name that says what it holds, so the request code reads clearly.

IDHttpRequest keeps its request state in static fields: `urlConn`, `inputStream`, `connection` and `bufferedReader`. The GET method builds `urlConn` from the incoming `urlString` and then calls `openConnection()` on it to fill `connection`. The name `urlConn` makes it look like a second connection object, and a reader has to stop and check its type to see it is only a `URL`. I'll rename it to `url`, which matches its type and stands apart from `connection`. Behaviour does not change. The timeouts, the GET method and the shared static state stay as they are, and the class comment already warns that concurrent calls overwrite each other's fields. I'm leaving that design alone, since this is meant to be a naming cleanup only.

All uses of the field inside the class need renaming. It's private, but I'll still search the rest of the file for any other reference. While tidying names, I'll also fix the misspelled local `shouldReqeust` in IDLauncherActivity's permission check. No new test is needed beyond a build that compiles and the existing request paths still working.